The query screen no longer builds against the current account and protocol classes. The two query-request builders still read the stored credentials through the old basic-info field names (account, password). They also put the end date into a request field that the request type no longer has. The result parser steps through rows with a row-positioning call that the record table no longer offers. The history and paged queries should compile again. They should send the fund account, trade password, dates and query type exactly as they do today, and they should parse each returned row as before.

In QueryFragment, both request builders fill a TradeRequestBase. One takes the explicit start/stop range and the other takes the offset and page size. Both copy credentials from app.qqAccountInfo.basicInfo.account and .password. Both pack the range into entrustWay and requestFlag, the start date into loginName, the end date into localIp and the query type into macAddress. The parser loops over table.getRowCount() and calls table.seekRow(i) before reading each configured column. The shared classes have moved on. Elsewhere, basicInfo now exposes fundAccount and tradePassword. CombinationFragment and ExerciseAssignedHistoryFragment read those same names, and TradeSocketClient builds its RecordTable from them. The record table now positions rows with moveToRow, which CombinationFragment and printMdbf in TradeSocketClient already use. The request type probably renamed localIp to clientIpAddress. I still need to check that in TradeRequestBase.

I will do a straight rename in this file and leave the field mapping alone. I could move the end date into a better-named field, but the server decodes these slots by position in the packet. A different field would change what goes on the wire, so the date stays in the IP slot under its new name. The same holds for loginName and macAddress. Both builders need the same edits, because leaving either one on the old names keeps the file broken.

Other files still need a look: any remaining callers of seekRow, localIp, or the old basicInfo names. A test should build each query and check the fields that go out. fundAccount and tradePassword must come from basicInfo. The end date must land in clientIpAddress and the start date in loginName. The range values must land in entrustWay and requestFlag. For a multi-row table, the parser should produce one QueryItem per row, with values read from the right row.